UserObserver's selector field has an unclear name, $r8$classId, and is marked synthetic, so readers can't tell that it chooses which AuthViewModel value an event updates. It should get a descriptive name that says it selects the observer's behaviour, with unchanged behaviour.

UserObserver implements n_2, and one class serves three streams. The int passed to the constructor is stored in $r8$classId, and d() switches on it. Case 0 feeds isOtpSent, case 1 feeds isVerified, and any other value feeds user. The field name says nothing about that role, and the synthetic marker wrongly suggests it isn't meant to be read. I'll rename it to kind, drop the marker, and update the Javadoc, the constructor assignment and the read in d(). I won't split the class into three observers. That would change the class shape and every construction site, while a rename keeps the (AuthViewModel, int) constructor and the switch exactly as they are.

OtpActionListener has the same pattern, with 0 for resend and anything else for submit, so I'll rename its field to kind the same way for consistency. Any other code that reads $r8$classId on either class still needs a search. A test should check that 0, 1 and another value still route to isOtpSent, isVerified and user.